The function that turns a product group into catalog list entries no longer builds against the current catalog item classes and cart info types. The header, simple, configurable and bundle items expect differently named arguments. A bundle's preselected options need to be derived from the cart's selected bundle options in a different form. The category and cart interactors around it are moving to the new cart item info type in the same way. The group-to-list mapping should compile again and keep producing the same list: an optional section header, then one entry per product, with bundle selections carried over from the cart.

Today `ProductInfoGroup.toCatalogItemsList` adds a header when `groupId` is non-empty and then maps each product by `catalogItemInfo.type`. SIMPLE, VIRTUAL, GIFT_CARD, DOWNLOADABLE and GROUPED all become `SimpleProductItem`, CONFIGURABLE becomes `ConfigurableProductItem`, and bundles become `BundleProductItem`. For bundles, Radio items with more than one option are tracked and everything else goes to untracked. The first cart line's selected bundle options feed `toOptions` to work out what is preselected. The calls use named arguments like `label`, `sectionId`, `catalogItemId`, `preselectedByItemOptions`, `allPreSelectableItems` and `manageableItemsAsSelectedItem`. These no longer match the item constructors, so the file fails to compile. The neighbouring interactors are already switching from `CartItem`/`SkuSelection` to `CartItemInfo` and to `getCartItemInfoForSku`, so the cart-side shapes this function reads are changing too.

The fix is to rename the arguments, not restructure the mapping. The header takes `text` and `groupId`. Every product item takes `id`. The bundle takes `selectedOptions`, `selectableOptions` and `extraSelections`. I'm keeping the one-branch-per-type `when` even though five branches are identical. Collapsing them is tempting, but the comment about virtual, gift card, downloadable and grouped products rendering as simple items reads as a deliberate per-type choice. A pure rename is also easier to review.

Two details need more than renaming. First, `toOptions` probably now wants id-to-value-ids pairs, not the raw selected bundle option objects. So I map each selected option to its `id` paired with the ids of its `values`. When there is no cart line or no selection, it still falls back to an empty list. Second, `catalogItemInfo.items` no longer smart-casts after the null check. That is probably because the property is declared in another module or isn't a stable val. I add `!!` inside the branch that has already checked for null. The null case still yields empty tracked and untracked lists. I should check whether `items` can change between the check and the use. Copying it into a local would be the cleaner alternative if so.

I have to keep the edge cases intact. A Radio item with a single choice goes to untracked, because the filter needs `options.size > 1`. Subtracting `trackedOptions.toSet()` drops every occurrence equal to a tracked item, not just one. With an empty `groupId`, no header is emitted. Only the first entry of `cartItemsInfo` is consulted for selections. Other callers constructing these item classes with the old names probably need the same update, and that still needs a look.

A test should build a group with a non-empty and an empty `groupId` and check whether a header appears. It should check that each product type maps to the right item class with its id carried through. For a bundle, it should use a Radio item with two options, one with a single option and a non-Radio item. It should assert the tracked and untracked split, and that a cart line's selected bundle option ids come out as the preselected options. With no cart line, the preselected options should be empty.